When a screen asks to buy one item, such as the lullaby pack, any other purchase result that arrives in the meantime, like a restored ad-block purchase, recreates the screen as if the requested item had just been bought. Only the result for the item this screen actually asked for should refresh it, and a failed or cancelled attempt should end the wait.

Today BaseActivity keeps one boolean, purchaseRequested, which it sets before calling into billingHandler. In onPurchaseResult it recreates the screen whenever any SKU comes back purchased while that flag is true. So after the user taps the pack, a remove_ads result delivered by billing satisfies the check and the screen recreates early, before the pack result arrives. A failed result also leaves the flag set, so a later unrelated purchase can still trigger a recreate.

I'll remember which SKU was requested instead, using the same resources the buy path picks from: sku_lullaby_pack or sku_ad_block, based on pack. In onPurchaseResult only a matching SKU counts. A match clears the request whether it succeeded or not, and only a success recreates. ShopTest should click the pack, replay a remove_ads report and check that the shop is still alive, then replay lullaby_pack and check that it is destroyed. The onPurchaseResult comment needs the same wording fix.